Several classes use placeholder-style variable names that say nothing about what the variables hold. The icon adapter keeps its list of normal icon URLs in a field called `strings` and its click callback in `anInterface`. Elsewhere, split URL parts are called `strings`, and a download byte buffer is called `fileReader`. This makes the code harder to read and review. The variables should be renamed to describe their contents, with no change in behaviour, so the next person working on the icon picker, video list or download loop can follow it quickly.

In the icon adapter, the constructor stores a list of unpressed icon URLs in `strings` and a `GALTENIX_IconInterface` in `anInterface`. `onBindViewHolder` loads `press_icon.get(position)` for the selected position and `strings.get(position)` for every other position. `getItemCount` returns `strings.size()`. The click listener calls `anInterface.OnIconClick(position)` when the interface is non-null. None of this is wrong. The names just hide intent. I'll rename `strings` to `icons` and `anInterface` to `iconInterface`, including the constructor parameters, so the assignments still read as `this.x = x`.

I'm keeping `press_icon` and the static `selected` as they are. Renaming `press_icon` would read better next to `icons`, but it's a separate decision and would widen the change. The constructor's parameter types and order stay the same, so callers such as the video preview activity don't need any edits. The fields have default (package-private) access, so I still need to check whether anything else in the package reads `strings` or `anInterface` directly.

While I'm at it, I'll apply the same treatment to the local `String[] strings` from `url.split("/")` in `setSelection` and in the video adapter, renaming it to `segments`. I'll also update the video adapter comment that mentions `strings.length - 2`. In the play activity's download loop, `fileReader` is a 4096-byte buffer, not a reader, so it becomes `buffer` in its declaration, the `read` call and the `write` call. There's no logic change to test. A build, plus a quick check that icon highlighting, icon clicks and downloads behave as before, is enough.